The Robolectric job tests still carry planning codes in their names and comments: methods like c1BuyByFilmGoesThroughLoginToSeats, d1_selectSeats, e1_snacksByAlipay and i4FilmRanks, and class comments such as "Jobs C1-C5". Those codes point to a job list the code base does not keep, so the names tell a reader nothing. They also mix two naming styles, camel case and an underscore after the code. I want every test named plainly after the behaviour it checks, and the class and method comments to describe what is covered without job numbers. No test should check anything different afterwards.

In the cinema test class, the class comment opens with "Jobs C1-C5:" and every test method starts with a job code. There are three methods starting c1, one starting c2, two each starting c3 and c4, and two starting c5, such as c5MapWithoutAddress. The rest of each name already says what the test does. The code only groups the tests by a planning list that a reader cannot look up. The seat, snack and theatre test classes follow the same pattern. Some use an underscore style like d2_countdown and e2_olderPosScreens, and some Javadoc lines begin "D1:" or "E1:".

In the cinema class I drop the leading code from each method name and lower-case the next word, so c3CinemaFilmShowAndDetails becomes cinemaFilmShowAndDetails. I keep the rest of each name exactly as it is. The class comment loses its "Jobs C1-C5:" prefix and keeps its list of areas covered. One option is to spell each code out as a longer prefix, but that keeps the dependency on the list and makes the names longer. Another is to leave the names alone and only fix the comments, but the codes in the names are the part people see in test reports. Plain behaviour names fit the style the rest of each name already uses.

The other test classes get the same treatment so the suite reads the same way everywhere. That covers the seat test class (d1, d2, d3), the snack test class (e1, e2) and the theatre class (i4, i5, i6). I also strip the code prefixes from Javadoc lines such as "D1 rules:" and from an inline comment that mentions "(I6)". A plain text search for the old prefixes across the test sources helps me catch what remains, and other files that change alongside probably need the same check.

The bare names still have to be unique within each class. selectSeats and seatRules are distinct, and the cinema class has no two methods that collapse to the same name. Each new name starts lower case, which keeps Java method style. I also need to check two things in the project. Nothing should refer to these tests by their old names, such as a filter in the build script or a CI config. No Robolectric config or rule should key off a method name. If anything does, it has to move with the rename.

The bodies, annotations and helpers stay untouched. That includes the @Config(qualifiers = "h1000dp") on addSnacks and on the snack test class, the @After teardown, and helpers like buyFirstFilm and openCinema. The only thing that changes is what each test is called, not what it does.

For checking, the same set of tests should run and pass as before, with the same count per class. Only the names in the report should be different. A quick look at the test report should show no name or comment that still begins with a letter-and-digit job code. I don't need new assertions, because no behaviour is changing, and adding one here would only hide the rename.